The publish gallery test stops right after the video thumbnails load. Two multi-select flows on that screen are never exercised. Choosing two videos and tapping the join action ("合成") should open the video joiner with both files listed. Choosing two pictures and tapping the picture join action ("合成视频") should open the picture join page with the count shown as "共2张图片". On both joiner pages the back control in the title bar should be visible on the black background. Without coverage, a regression in either flow, or an unreadable back mark, can slip through unnoticed.

Right now this test in PublishTest builds the video gallery and waits until every thumbnail in the grid holds a BitmapDrawable whose top-left pixel is fully opaque. It then tears the gallery down. Nothing afterwards selects items or follows the gallery into the ugckit join screens. Those screens are the D8 items: 合成 for two videos and 合成视频 for two pictures. The gallery only hands off to them after a selection, so a test that stops at thumbnail loading cannot catch a broken join button or a joiner that loses the selected files.

I want to keep using the video gallery controller that is already set up, before its teardown. I'll click the item_image of the first two grid children to select them. Then I wait until gallery_action_join_video is shown, since the action bar probably appears only once enough items are selected. Clicking it should start TCVideoJoinerActivity for a result. I'll build that activity from the intent returned by the existing startedForResult helper. That is more reliable than reading app.getNextStartedActivity() here, because the launch goes through startActivityForResult. On the joiner's decor view I check that SearchTest.shown finds both VID_0001.mp4 and VID_0002.mp4. Then I call backMarkSeen with ugc_video_joiner_title_bar, which checks the back mark against the black page the same way as elsewhere in this class. I destroy the joiner before the gallery.

The picture flow mirrors this. I navigate to /dynamic/publish/gallery with the pictures extras, which should already be defined earlier in the test; that still needs a look. That launch is a plain navigate, so I build GalleryActivity from app.getNextStartedActivity(). I wait for exactly two children in gallery_list, select both, wait for gallery_action_join_image, and click it. I then build TCPictureJoinActivity through startedForResult. The count text "共2张图片" shows that both selections arrived. The back mark is checked against ugc_picture_join_title_bar.

Edge cases: the grid children must be laid out before I click them. The join buttons may appear asynchronously, which is why each one gets a waitFor rather than an immediate click. I use fully qualified ugckit class names and the ugckit R to avoid clashing with this module's R. No production code changes. The test should pin down three things: the selections reach each joiner, the names or count are shown, and each title bar's back mark is visible. Every controller should be paused, stopped and destroyed so no leak spills into later tests.